Every ClickHouse log event adds its subscription to a shared composite that this class never clears. Over a long session that composite keeps growing with disposables that have already finished. Finished log-event subscriptions should no longer stay in it, and errors should still only be printed.

Right now the logging method builds the hashed body with nulls serialized and calls ClickHouseServiceClient's logEvent on the io scheduler, observing on computation. It then passes the returned Disposable straight into compositeDisposable.add. Nothing in this class ever deletes or clears those entries, so each logged event leaves a finished Disposable behind. I want each subscription to take itself out of the composite once it terminates. I use delete, not remove, because delete does not dispose the subscription and it has already completed anyway. Clearing the whole composite would also cut off requests still in flight, which I don't want.

The lambda needs a reference to its own Disposable, so I keep it in a one-element array and clean up in doFinally. If the source finishes synchronously, doFinally may run before the array is set, and the add would then put a dead entry back in. So I check isDisposed right after adding and delete it if so. A test should check that the composite's size goes back to zero after success, after an error, and after synchronous completion.